In FragmentMgr, the loop variable in toFragment and getFragmentById is named baseHzztFragment. The "Hzzt" part doesn't match anything else in the code, where the base class is WzBaseFragment, so it confuses anyone reading the navigation logic. Please give it a plain, generic name in both methods. Navigation behaviour, argument passing and the change-listener calls must stay exactly the same. Only the readability should improve.

Both toFragment and getFragmentById walk the fragments list and cast each entry to WzBaseFragment. Each compares the FragmentId value against the fragment's tag. In toFragment, a match sets the bundle as arguments if one is given. Then either the web view fragment is refreshed in place with updateWebView, when both target and current fragment are WzTaskWebViewFragment, or mFragmentChangeListener.onChange(i, position) is called. getFragmentById just returns the match. The only issue is the local name baseHzztFragment. Its "Hzzt" part is unclear and appears nowhere else in these methods. The type is already WzBaseFragment, so baseFragment says what the variable holds without an odd prefix.

I'll rename it to baseFragment at every use in both methods. That covers the declaration, the tag comparison, setArguments, the instanceof check, the cast before updateWebView, and the return. I'm deliberately not touching the redundant null check that sits in front of the instanceof check on curFragment, and I'm not pulling the shared lookup loop into a helper. Either would turn a pure rename into a behaviour review. The variable is local, so nothing outside the file depends on its name, and no other file needs to change. I do need to catch every occurrence, because a missed one would fail to compile rather than misbehave silently. Tests that already cover navigation should pass unchanged. It's worth confirming that navigating to the same web view still refreshes it without firing onChange, and that getFragmentById returns the same instance as before.